The API class registration still wires up a manual deserializer for "TD_Language" taken from the rd API implementation. That type is probably no longer needed here. The client setup should stop depending on the rd module's parser and register only what the workspace actually uses.

Inside the lazy apiClassesRegistration block, the code calls each module's ApiClassesDeserializer to register deserializers for packages, pipelines and planning. It also makes one ad hoc call, registry.register("TD_Language"), which delegates to parse_TD_Language imported from circlet.rd.api.impl. That call is the only reason this file reaches into the rd implementation package. If nothing in our flows deserializes TD_Language, the line is just a dependency with no use. I want to drop both the call and the import rather than swap in a full rd ApiClassesDeserializer, because that would register far more than we need.

The edge case is a server payload that still carries a TD_Language object. I should check callers and responses before dropping it, since a missing registration could make parsing fail at runtime. A test should exercise the workspace and project-list loading, including the ProjectArena and ProjectTagsArena resolution, and confirm nothing still asks for TD_Language.